The view-binding classes pass every resource id to ViewFinder.find with a redundant (int) cast, even though the R.id constants are already ints. The casts add noise across many binding classes. They should go, with lookup behaviour and error reporting left exactly as they are.

Each bind method looks up its child views with ViewFinder.find. Before each lookup it sets a local id to the resource it is about to query, so a missing view is reported by the first id that fails. In FragmentOrderListMainBinding that order is mTabLayout, then mViewPager. Every call wraps R.id.* in (int). The R.id fields are probably already int, so the cast changes nothing and only clutters the calls. Dropping it leaves overload resolution the same, as long as find takes an int, and that is worth confirming. I am changing nothing else: the checked casts to TabLayout, ViewPager2 and ConstraintLayout stay, and so does the id bookkeeping.

The same cast appears in many sibling binding classes, so I am applying the edit consistently across all of them. No new test is needed beyond compiling and the existing binding behaviour. A bind with a missing view should still report the first missing id.